The composable restart and content lambdas, IntelBadgeUpdate among them, implement an unclear project-local two-argument callback type instead of Kotlin's standard two-argument function interface. Code that expects a standard Function2 cannot accept them. They should implement the standard interface, with behaviour unchanged.

Right now IntelBadgeUpdate implements t2.e_2, whose single method e(p1, p2) re-calls ReportScreens.IntelBadge. It passes the captured intel channel and color, casts p1 to V.k_2, passes V.q_2.B(flags | 1), and returns Unit. The lambda classes in many files follow this same pattern: PanelContent, ContentBody, TagGroupsUpdate, ReportScreenLambda and others. Any caller typed against kotlin.jvm.functions.Function2 cannot take them, and the custom name e hides what the method is. I'll switch each class to implement Function2 and rename e to invoke, keeping the bodies exactly as they are. Only the interface and the method name change.

Callers that currently invoke e on a t2.e_2, or that cast to t2.e_2, probably need updating too. Whether t2.e_2 is still used anywhere afterwards needs a look. AnimateScoreBlock also extends m2.i_2, so it takes the parameterised form of Function2. A test should check that IntelBadgeUpdate is a Function2, and that invoke forwards flags | 1 and returns Unit.